E-mails whose body comes from a rendered file can go out with the body truncated or missing. When the mail library reads the data source more than once (for example to pick an encoding and then to write it), the later read gets only what is left. Every read should see the whole file.

Right now getInputStream opens a FileInputStream on the first call, caches it in the inputStream field, and hands that same object back on every later call. The DataSource contract expects a fresh stream each time. JavaMail probably reads the source once to decide on a transfer encoding and then again to write the part. If so, the second reader starts wherever the first one stopped, or on a stream the first reader already closed. That explains bodies that come out short or empty.

The fix is to drop the cached field and return a new FileInputStream on every call. Each caller then owns and closes its own stream. I could instead rewind or reopen the cached stream, but that is still shared state, and a caller that closes it would break the next one. The sibling class in the other package has the same caching and needs the same fix.

A missing file still surfaces as an IOException from getInputStream. The test should write a short file and send it through a MimeMessage with writeTo, using both classes. It should check that the full text comes out.